The order detail and dispatch screens hard-code their Chinese UI text (status titles, header button labels, toasts, distance and time units) as \uXXXX escape sequences. Nobody can read or review these strings without decoding them. We want them written as plain, readable Chinese literals, with exactly the same text shown on screen.

In the order detail fragment, the code maps `order.mainStatus` to a header title: 20 is 进行中, 30 is 未支付, 40 is 已支付, 90 is 已取消, and anything else is 订单详情. It then sets the right-hand header text to 继续, 收款 or 投诉, or to an empty string. Every one of these strings is an escape sequence, so a reviewer cannot tell which label belongs to which status. The cause is only how the strings are written. I'm replacing each escape with the literal characters it encodes. The switch cases, the ternary conditions and the empty-string fallback stay as they are.

Moving the text into string resources would be the heavier fix, and this task doesn't need it. Literal non-ASCII characters only compile correctly if the Java source encoding is UTF-8, so the build configuration still needs a look. Some of the escapes in the dispatch fragment sit inside `String.format` patterns, such as the 公里 unit next to `%.1f`. I'll keep the format specifiers intact there.

The same conversion applies in the dispatch fragment and probably in other files. A test should check that each status value, including the default branch, produces the same title and right-hand text as before.